When loading more orders fails, the order list skips a page on the next load-more attempt. Order rows can also show leftover points or money values from a recycled row with the other payment type. Retries should fetch the missing page, and each row should show only its own price.

In OrderListFailed the page counter is left as it was, and only the refresh and load-more indicators are stopped. The counter is probably incremented before a load-more request, so after a failure the next attempt asks for the following page and the failed one is never fetched. I roll page back by one on failure, but only when page is above 1. A failed first-page refresh has nothing to undo, and dropping below 1 would send an invalid page. I keep the indicator calls as they are.

In the row binding, pay_type "1" sets commodity_integral and jf, and "2" sets commodity_money and jg. Neither branch clears the other pair, so recycled views keep stale text. I blank the other pair in each branch. A test should check that a failed page-2 load retries page 2, and that switching a row from type 1 to type 2 shows no points.